The application class carries many duplicate alias accessors, such as several names for the same instance, context, activity and request-mark getters. Each screen calls its own variant, so the API is inconsistent and hard to follow. We want one canonical name per member, with every caller using it.

In ReaderViewController, showNext resets reading progress through ZLAndroidApplication.getInstance().setProgress(0.0f), and the title code reads the book name through application.getBookName(). The application class is being trimmed down to a single accessor per member. Aliases like I(), getApplicationInstance(), at(), a(Activity) and J() go away, and the remaining members keep one name each. Once that happens, the older names this file uses probably no longer resolve. So I point these two calls at the canonical setReadProgress and getCntName. I'm not adding new wrappers back, because the point is to stop every screen growing its own alias.

Behaviour should stay the same. Progress is still reset to 0.0f before paging, and if getCntName returns an empty string and bookModel is not null, the title still falls back to bookModel.book.getTitle(). I need to confirm that getCntName holds the same value getBookName used to return. Other callers, such as the catalogue screen and the words-detail code, switch to the canonical names too. A test should check that the title text and the progress reset are unchanged.